The multi-file download and upload operations in the FTP client never close the per-file streams they work with. Each file transferred leaks a local output or input stream, even when the transfer fails. Every stream should be closed after its transfer, whether the transfer succeeds or throws.

In the multi-file get, the client lists the remote sources with listPath and, for each name, passes a fresh stream from factory.getOutputStream straight into get. Nothing holds a reference to that stream afterward, so it is never closed. Local files can stay open, and data can go unflushed. The multi-file put has the same problem. It pulls each NamedInputStream from the enumeration and calls put(nis.name, nis.input) without ever closing nis.input.

I'll keep the stream in a local variable and wrap each transfer in try/finally, closing it in the finally block. That way a failure still releases the stream, and the exception still propagates, so the existing "a failure stops the rest" behaviour holds. I'm assuming the single-file get and put don't close the stream they are handed, but I still need to check that so the close doesn't happen twice. A test should feed tracking streams into both loops and assert that every stream is closed, including the one whose transfer throws.